The auto-logout notice on the security screen breaks when its screen is recreated, for example after the phone is rotated or the process is restored. The system cannot rebuild the dialog, so the app can crash. After recreation the notice should simply close instead.

AutoLogoutFragment takes content and an onNext lambda through its constructor, and neither has a default. When the system recreates a fragment, it needs a no-argument constructor. This class has none, so restoring the dialog probably throws. Even if it could be rebuilt, the lambda cannot be saved, so the confirm step is lost anyway. I could move content into arguments, but onNext is a closure over the caller and cannot survive that way. So I give content a default of "" and make onNext nullable with a null default. In convertView, a null onNext means the instance was rebuilt by the system, so I call dismissAllowingStateLoss and return before binding any views. The click handler becomes onNext?.invoke().

Normal callers pass both arguments and are unaffected. I document the reason for the defaults on the class. The test, run under Robolectric, shows the dialog with a tag, recreates the host activity, and idles the main looper. It then checks that no fragment with that tag remains.